The V2 response classes (conversation lists, conversation groups, AI user pages) each read their body properties through the older PropertyParser in the packet io package. Property reading should go through the packet pack utilities instead, so that every response decodes the same way from one place.

GetConversationListResponse reads a size, then that many properties into conversationList, then one more pageQuery property. It reads key 1 (equal to 1 means more pages) into hasMore and key 2 into pageToken. Every property is read with PropertyParser.parse. The sibling responses (delete conversation, the group lookups, GetAiUserByPageResponse, the by-ids results) follow the same pattern, so I am switching them all at once. That way no response keeps a stray dependency on the io parser.

I am replacing the call with PacketUtils.readProperty, which already sits next to PacketReader in the pack package, rather than keeping a thin wrapper around the old parser. The read order and the hasMore/pageToken logic stay the same. I still need to confirm that readProperty consumes exactly the same bytes as PropertyParser.parse, especially for an empty property. A test should decode a known body with several conversations and check the list size, the hasMore value for key 1 set to 1 and to something else, and the pageToken.